When a mass approve or mass reject of pricing items fails while its response is being parsed or handled, the exception is only printed and the screen is never told. Any waiting or progress state probably hangs. Failures should reach the UI the way other failure outcomes do.

In PricingDataMgr, the mass approve path hands the JSON response to callBackForApprove_Mass, and the mass reject path hands it to callBackForReject_Mass. Each call sits in a try block that catches JSONException and then Exception, and both catch blocks only call printStackTrace. When parsing or the callback throws, no message reaches the handler. The UI waiting on the result, probably a loading dialog or a list refresh, never learns that the operation ended. I still need to confirm that 102 and 1004 are what the handler treats as approve and reject failures.

The fix is for each catch block to send the same failure code its path already uses: 102 for approve and 1004 for reject, via handler.sendEmptyMessage. That reuses whatever dismissal and error handling the UI already has and needs no new message type. I keep the separate JSONException and Exception branches rather than merging them, so the change stays small. One edge case needs a check: if the callback throws after it has already posted a message, the handler gets two messages, and I should confirm that handling a second one is harmless. A test should feed malformed JSON to each path and assert that exactly the matching failure message reaches the handler.